The timeline view holder only accepts the project's own `LambdaDispatcher` type. Any caller that just has an ordinary one-argument function has to wrap it first. The holder should accept a plain single-argument callback instead, so callers can pass a function directly. This matches how related code already types its callbacks.

Right now `TimelineViewHolder` takes a `DistanceItemBinding` and a `LambdaDispatcher`. It casts the binding root to `LinearLayout` for the superclass, and its button to `EventButton`, so a mismatch throws `ClassCastException`. The dispatcher parameter ties the holder to `app.auth`, an unrelated auth package, just to receive a callback. That coupling is the problem. The fix is to type the parameter as `kotlin.jvm.functions.Function1<Object, Object>` and drop the `LambdaDispatcher` import. I keep the parameter name `lambdaDispatcher` so the body reads the same. I prefer the standard function type over a new project interface because other code already works with `Function1` aliased as `Callback`, and that alias's import path is being adjusted too.

Whatever the body calls on `lambdaDispatcher` now has to be `invoke`. That needs a check, since `LambdaDispatcher` may have exposed a differently named method. Every place that builds this holder, probably the timeline adapter, must pass a function instead. A test should construct the holder with a lambda, trigger the button, and assert the lambda receives the expected argument. The cast requirements on the binding stay unchanged.